This file builds its source lists and cover URLs through helpers called only `CollectionsKt.b` and `StringsKt.a`. These names say nothing about what the calls do. The same kind of unclear names appear across the search sources and the Jsoup helper. I want the calls to use readable, standard names, with identical behaviour: the same list contents and order, and the same cover URL output.

Right now `siteSources` and `searchSources` are built from string arrays through `CollectionsKt.b`. `toZhuishuMonkeyCoverUrl` calls `StringsKt.a(coverPath, "/", false, 2, null)` to decide whether to add a slash after the statics host. The intent is clear from the comments: build fixed lists, and add a slash only when the path lacks a leading one. The names hide that intent. I'll switch to `CollectionsKt.listOf` and `StringsKt.startsWith(coverPath, "/", false)`. I keep the case-sensitive flag explicit and drop the two trailing arguments, whose purpose is unclear. Other files are moving the same way (`listOf`, `emptyList`, `selectOne`, `invoke`), so these are the names the rest of the code expects. Those helpers still need a look to confirm they resolve with these signatures.

The lists must keep exactly the same entries in the same order, because the class comment says they are not altered elsewhere. For the cover URL, "/a.jpg" and "a.jpg" must both end up as ".../a.jpg". An empty path should still get the single slash. A test should pin the list contents and order, and the cover URL for paths with and without a leading slash, plus the empty path.